OrderFragment, the order list screen, no longer builds. It still calls the pull-to-refresh list and several helpers by names and members that the project's current versions do not have. Among them are single-letter listener and mode types and methods, a network check, the request error's code field and the toast helper. The screen must work as before. Pulling down reloads page 1 and pulling up loads the next page. A refresh-order event starts a refresh. Failures and empty pages show the right toast and roll the page index back. The refresh indicator always clears when a request ends.

Right now OrderFragment implements `PullToRefreshBase.f` and sets the mode with `PullToRefreshBase.b.BOTH`. It receives the pull callbacks as `a(...)` and `b(...)`, ends a refresh with `mListView.j()` and starts one from the event handler with `mListView.k()`. What these single letters mean is unclear from the names. The project's `PullToRefreshBase` in widget.library declares `Mode` and `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. It also exposes `setRefreshing()` and `onRefreshComplete()`. None of the letter names exist there, so the fragment has to be brought onto those names.

The same applies to the helpers the fragment uses. It calls `NetworkUtil.isNetworkAvailable`, reads `error.code` on the request error and toasts through `ToastUtil.showToast`. Other code in the project, such as HaveBuyActivity, already calls `ToastUtil.show` with both a string resource id and a plain string. So `show` has to accept both forms the fragment passes: the `msg` resource id in `onFailure` and the concatenated strings elsewhere. The error field becomes `statusCode`, and the network check becomes `isNetworkConnected`. I still need to confirm that `NetworkUtil.isNetworkConnected` and the `statusCode` field on `RequestError` exist with those exact names. The check only toggles `no_net_Linear`, and the request still goes out when offline, so only the call changes and the logic around it stays put.

I only rename. I don't restructure the paging, because the existing flow is what the class comment describes: `pageIndex++` before the request and `revertPageIndex(isRefresh)` on failure or an empty page. Wrapping the widget in an adapter layer that maps old names to new would keep the fragment untouched. But it would preserve the meaningless names and add a second place to maintain. Renaming the overrides to the interface's real method names also lets `@Override` catch any mismatch.

One behaviour deserves attention. `setRefreshing()` in the new base shows the indicator and directly calls `listener.onPullDownToRefresh(this)`. The fragment registered itself as that listener, so `onEventMainThread(OnRefreshOrderEvent)` now triggers `loadOrders(true)` through that path. Then it sets `mRefreshPending = true`. The request callbacks run later, so the flag should be in place when the result arrives. The flag could be set before the request, though, and a nologin path that finishes synchronously would behave no differently than today, since that branch never reads the flag. `onRefreshComplete()` hides the indicator and clears `refreshing`. It must still be called from `onFinish` and from the nologin branch, otherwise the list stays in the refreshing state and the base ignores further pulls.

Another point is positions. PullToRefreshListView adds one header view holding the indicator, so item positions in its listeners are one past the adapter's. `onItemClick` in this fragment probably already compensates for a header, but I need to check that it subtracts exactly one and does not index the order list out of range. `Mode.BOTH` allows both start and end pulls in the base, which matches the intent to refresh and to load more.

A test should pin down the following. A pull-down reaches `onPullDownToRefresh` and requests page 1 with a replacing load. A pull-up increments `pageIndex`, and a failure or empty page brings it back to the prior value. `setRefreshing()` from the event leads to exactly one refresh load. A failure with `statusCode` 0 toasts the network-unavailable message, and any other code toasts the generic failure. Finally, the indicator is hidden after both the finish callback and the not-logged-in path.